Every background request that fails on the network shows its own copy of the same "network error" toast, each posting it to the UI thread in its own way. I want one shared way to report a network failure, so the message and its threading are the same everywhere and easy to change.

In LoginRequest's catch block, the code prints the stack trace. It then gets the login view's Handler through WeShopLoginView.getHandler and posts a lambda that builds a short Toast with R.string.network_error. The same line, with small changes, appears in the login, send-code, cart, address, order, logistics and registration tasks. Some post through a view's handler and others call runOnUiThread on the activity. Only the activity is really needed, because runOnUiThread can get to the main thread from it. So I'll add a static showNetworkError(activity) to ActionLauncher that does the UI-thread hop and the toast, and route every catch block through it.

That means LoginRequest and the other tasks no longer need the Toast or R imports. RegRequestRunnable keeps Toast because it still uses it elsewhere. Each task should keep its own behaviour, such as dismissing its progress dialog first and printing the stack trace. A test should check that a failure called from a worker thread still shows exactly one short toast with the network_error text on the main thread.